Several activities that launch the system camera each carry their own copy of the same logic for turning a capture file into a Uri. On Android 7 and later that Uri comes from the app's FileProvider, and on older versions it is a plain file Uri. The copies are identical and easy to let drift apart. The version check and provider authority should live in one shared place so every camera launch behaves the same way.

In this activity, getCamera builds a File named group.jpg in external storage. It then picks the EXTRA_OUTPUT Uri inline. When Build.VERSION.SDK_INT is at least N it calls FileProvider.getUriForFile with the authority getPackageName() plus ".fileprovider". Otherwise it uses Uri.fromFile. The same ternary, with the same authority string, appears in NewMeetingActivity, AnnouncementsDetailsActivity, MyInfoActivity, AnnouncementsActivity and SignComitctivity. Only the file name differs. I want one helper, FileUtils.getUriForOtherApp(context, file), that holds this branch. Each call site then passes only its own file. I keep each file name exactly as it is, because onActivityResult reads those same paths back.

I could keep the per-activity ternary and only pull out the authority string. That still leaves the version check copied everywhere. Moving the whole decision into the helper means the provider setup changes in one spot later. Here the Build and FileProvider imports become unused and go away. Uri stays imported, probably because other code in the class still uses it. I also drop the Android 7 comment, since the helper now owns that behaviour. The helper's code still needs a look to confirm it matches the old branch exactly. A test should check that on API N and above it returns a content Uri with the package's ".fileprovider" authority, and below N a file Uri for the same path.